The binding screens (first, fifth, finish, register, and others) cast `binding` back to their own binding class every time they touch a view, e.g. `((BindFragFristBinding) binding).title`. The casts clutter the code and hide the real work. Each screen's views should be reachable directly through its typed binding field. Behaviour must stay exactly the same. The goal is code that is easier to read and change.

Each fragment extends `ComBindFragment<BindFragFristBinding>` or a similar generic base, and `RegisterActivity` extends `ComBindActivity<RegisterActBinding>`. Yet every access to `titleBar`, `title`, `list`, `back`, `qrImage`, `progressView` and so on goes through an explicit cast. That suggests the `binding` field in the base classes is probably declared as a raw or erased type rather than the type parameter. Other files change alongside these, and I expect the base classes are among them: once the field is typed by the generic parameter, the casts are redundant. I still need to confirm that in the base class rather than assume it.

I prefer fixing the field type once and deleting every cast. The alternatives are adding a typed getter per subclass or caching a local variable in each method, and both repeat the same noise. The sweep has to cover every subclass of both bases, including the ones not touched yet, and none may rely on `binding` being some other type. Checks like `binding == null` in `updateViewPositions` keep working unchanged. No test needs new assertions, since this changes only types. A clean compile plus a quick walk through the bind flow confirms nothing else moved: titles set, list clicks navigate, QR rendered, progress ticks.